The digital resource list's DiffUtil callback compares digitalResourceName by reference. Two resources with equal names but separate String instances count as different items. Rows then get removed and re-inserted, or rebound, when nothing has changed. Names should be compared by value so updates animate correctly.

Right now areItemsTheSame and areContentsTheSame in DigitalResourceAdapter use == on digitalResourceName. For Strings that is reference identity. Names loaded from a database or network are usually fresh instances, so the comparison probably fails even when the text matches. DiffUtil then treats an unchanged row as a different item, and the list flickers or loses its animation. The content check already uses Objects.equals for digitalResourceType, so the name check is the odd one out.

I'll switch both name comparisons to Objects.equals rather than calling equals on one side. That keeps it null-tolerant: two null names count as equal and nothing throws. It also matches the existing type check. The other adapters have the same == pattern on their identity and title fields, so I'm fixing them together. Objects must already be imported here, since it's in use. A test should feed two lists whose names are equal but distinct String objects, including null names, and expect no insert or remove events.